The `FechMigraOutrosTest` test walks a table of closing screens paired with atendimento ids. That table names eight of its nine activity classes by their full package path, such as `br.net.rallazo.Activity.Fechamento.Migracao.Fibra.FechMigraFibraActivity.class`. Only `FechMigraOutrosActivity` goes through an import. The result is long, uneven lines that are hard to scan and hard to compare with the ids beside them. Each entry should read as a short class name next to its id, with the imports in tidy order. The test's behaviour must stay exactly the same.

Today the test in `FechMigraOutrosTest` starts `Jobs`, logs in and starts atendimento 141. It then builds a `telas` array of class/id pairs: migration Fibra 105, Outros 141, Radio 143, Telefonia 142, Retirada 104, and the four address-transfer screens at 124, 121, 122 and 123. It loops over the pairs, loads each `Atendimento` through `AtendimentoRepository.findById`, clears its contract status and carries on. Only `FechMigraOutrosActivity` is imported. The rest are spelled out inline, and that is why the table is noisy. The sibling `FechRetiradaTest` has the same habit with the transfer activities and with `br.net.rallazo.closing.support.Closing.select`. I'll clean that file the same way so the two stay consistent.

The fix is purely lexical. I add imports for `FechMigraFibraActivity`, `FechMigraRadioActivity`, `FechMigraTelefoneActivity`, `FechRetiradaActivity`, `FechTransfEndFibraActivity`, `FechTransfEndOutrosActivity`, `FechTransfEndRadioActivity` and `FechTransfEndTelefoneActivity`, then use the simple names in the table. I could have pulled the table into a shared helper, since both tests list the transfer screens. But the two tables carry different columns: this one has ids only, while the other also has the expected `tipoFechamento` label. Merging them would change structure for little gain, so I keep each test self-contained.

There is a name-clash risk to check. None of these simple names should collide with anything already imported here, such as `Atendimento`, `Jobs`, `R` or `AtendimentoRepository`. They all have distinct simple names, so they won't shadow each other. While I'm in the import block I also sort it. `br.net.rallazo.Jobs` moves after `br.net.rallazo.Class.Atendimento.Atendimento`, which matches the ordering the IDE would produce: uppercase `C` sorts before `J`. That keeps later import-organize runs from reshuffling the block. I keep the entries in the same order and the ids unchanged, so the loop visits the same screens with the same atendimentos.

No new test is needed, because behaviour is unchanged. The existing test should simply compile and pass as before. The check worth doing is that each row still pairs the same class with the same id: 105, 141, 143, 142, 104, 124, 121, 122, 123. A silent swap during the rewrite would still compile but would exercise the wrong screen. After that, I run both `FechMigraOutrosTest` and `FechRetiradaTest` to confirm the imports resolve.